The main screen's map ignores the user's saved traffic preference and never shows traffic, even when the user has turned it on. Also, picking Machine Summary from the menu opens that screen but then the main screen still goes on to swap its own content. Both should respect what the user chose.

In onMapReady the main map is stored and configured through the calls googleMap.e().a(false) and googleMap.e().b(false), whose meaning is unclear from their names, and then applyMapType() runs. Nothing reads the traffic preference, so traffic stays off whatever the session holds. The fix is to set traffic from getSessionManager().isTrafficEnabled() right there, before the map type is applied. I do it at map-ready time rather than in a later refresh because the map can only be configured once it exists. The settings dialog probably also needs to update it live, and I still need to check that.

In the fragment-key chain, the MACHINE_SUMMARY branch calls openActivity(MachineSummary.class) but leaves currentFragment untouched and falls through. Whatever runs after the chain then probably commits a stale or null fragment. Returning straight after starting the activity stops that. Tests should check that the main map's traffic matches the saved setting, and that choosing Machine Summary starts the activity while the shown fragment stays the same.